The loading and failure states of our shared Result type expose their fields under mixed names. Some screens already read `loading` while most still read `isLoading`, and failures use `error`. Callers should read one consistent set of field names, `loading` and `e`, in every screen, so the type stays predictable.

In this activity, two observers read `result.isLoading` from `Result.Loading` and pass it to `setLoading`: the one that fills `edtLocation` with a label and the one that finishes with `RESULT_OK` on success. The Result type is being settled on `loading` for the progress flag and `e` for the failure payload. `MapActivity` probably already reads `result.loading` on `Result.Progress`. Once the property is renamed, `isLoading` no longer compiles. I could keep a deprecated `isLoading` alias, but then the type keeps two names for the same flag, which is the problem I am fixing. So I update every caller instead.

Here only the loading reads change. `Result.Error` is read through `message`, which I leave as it is, and the empty `else` branches stay. Other screens also need their `isLoading` and `.error` reads switched: the confirm-location, account, profile, FAQ, change-location and login screens, plus the ones not yet checked. A test should check that `setLoading` still receives both true and false from a loading state, and that errors still reach `showError`.